The test elementsAreEveryTaggedClassInSortOrder claims that the mod's element list holds every tagged class, but it only checks for one block and the sort order. If a tagged element silently fails to load, nothing catches it. The test should prove that the element count matches the number of tagged classes.

Today the test takes mod.elements.getElements(), asserts that one entry is a PolishedDeepslateBlock, and checks that sortid never decreases. That covers ordering and the presence of one class. It does not cover completeness, even though the test name promises "every tagged class". If discovery drops an annotated element, for example because a constructor fails or a class is skipped, the test still passes.

I want an independent source of truth rather than a hard-coded number that goes stale whenever an element is added. The Forge scan result for the "my_personal_mod" file, reached through ModList.get(), lists every annotation the loader saw. I count the entries whose annotation type's class name equals MyPersonalModModElements.ModElement.Tag and assert that this count equals elements.size(). This probably depends on the loader's scan data being available in the test environment, which still needs a look. Duplicates or extra non-tagged elements would also break the equality, and that is acceptable, since the list should hold exactly the tagged set.